The bottom sheet's ListViewTwo option rows still build their view model with old argument names and the old tooltip ending type. They no longer line up with the current ListViewTwoViewModel API. The rows need to compile against it and keep their title, icon, message, enabled state and tooltip behaviour.

BottomSheetCellModelFactory maps a ListViewTwo option into a ListViewTwoViewModel. It passes title, image, message and isEnabled, and it uses an EndViewModel.Tooltip2 ending that takes tooltipClickedListener. ListViewTwoModelFactory is moving to the same vocabulary in this change. There, description becomes message, leadingIcon becomes startIcon, ending becomes endViewModel, and Cta2 becomes Cta with buttonViewModel. This file therefore also has to say header, startIcon, and EndViewModel.Tooltip with onTooltipClicked. message and isEnabled keep their names. I am renaming at the call site rather than adding aliases to the model, so there is only one set of names to maintain.

The data flow stays the same. option.title, option.icon and option.onTooltipClicked feed the same slots under their new names. The trailing lambda stays as it is, so the option's listener still runs before the sheet closes. Other callers of Tooltip2 and the old parameter names probably exist and still need a look. A test should check that the built model carries the option's title as header, its icon as startIcon, and a Tooltip ending that calls option.onTooltipClicked.